The Route settings screen offers a "Night mode" checkbox and an automatic day/night option, but neither does anything: the map always stays on the day traffic style. What I want is for choosing night mode to switch the map to the night traffic style when the user returns to the main screen. The night map must keep the existing search pins and must still let a pin's callout plan a route. When automatic day/night is turned on, the map should follow the device's light sensor, going dark in dim light and back to day in bright light. Drivers at night need a map that is not glaring.

Right now the day/night plumbing in the map activity is stubbed. `enableAutoDayNightMode` returns immediately, `setMapNightMode` has an empty body, and `setMapStyleFromPrefs` also just returns. `updateMapStyle` reads "daynight mode" with a default of true, so a fresh install goes down the auto path, and that path does nothing. The checkboxes in RouteSettingsActivity store preferences that are never used. The activity already has `lightSensor` and `lastBrightness` fields, and it can serve as the sensor listener itself via `this`, so the sensor-callback side probably exists. It still needs a look to confirm it calls `setMapNightMode` around some lux threshold.

For the fix, `setMapNightMode` records `nightModeEnable` and reloads the style. For night it loads `prepareStyle` with the traffic-night-v2 URI. For day it loads `prepareStyle()` with its default, which the tests expect to be traffic-day-v2. I reload through `prepareStyle` and don't tint layers by hand. The style-loading path presumably re-adds the pin source and layers and the click handling. That is what keeps pins and callouts working after a style swap, and it is exactly the thing a naive `loadStyle` with a bare URI would break. `enableAutoDayNightMode` fetches the SensorManager and the default light sensor. It registers only if a sensor exists, because many devices and emulators have none. `setMapStyleFromPrefs` unregisters the sensor listener first, so leaving auto mode stops the updates. It then applies the stored "night mode enabled" value, and only when that differs from the current state, to avoid a pointless style reload on every resume.

I am flipping the "daynight mode" default to false. Enabling it by default would subscribe to the sensor for every user and could flip styles unexpectedly. The explicit checkbox is the clearer opt-in, and RouteSettingsActivity's checkbox default probably should agree, which I'll check.

There are a few edge cases. The style switch happens on returning to the main screen, so `updateMapStyle` must run on resume, not just on create. The light sensor may fire rapidly near the threshold, and `lastBrightness` suggests some hysteresis, which I should verify. A style reload while search pins are shown must not drop them or the destination manager's state.

The tests should pin down two flows end to end. First, move to Austin, tap the coffee quick search, and wait for pins. Then enable night mode through the real drawer, Settings and Route settings path, and return. Assert that the style URI is the night one and that the pin list is unchanged. Then click a pin's feature through the gesture plugin, tap the callout's add-location button, and wait for Start Trip. Assert exactly one destination. Second, install a shadow light sensor before turning on auto mode, return, and assert the day style. Send 2 lux and expect night, then 40 lux and expect day. A shared helper opens Route settings via the drawer. The style URIs live as test constants, so a typo in the production URI shows up.

Other files may need adjusting too. The settings activity's checkbox defaults need checking, and the sensor callback threshold needs to give night at 2 lux and day at 40. I'll also look at whether `removeMapboxListeners` or onPause should unregister the sensor so it doesn't keep running in the background.